The screenshots the UI tests save carry ordering prefixes such as "j6_", "j7_" and "j17_". These prefixes tie each image to a sequence number that means nothing to a reader and goes stale whenever tests are added or reordered. The screenshots should be named only after the screen or state they show, so the files stay readable and their names stay stable.

In DownloadContentActivityTest, Screens.save writes "j6_download_content" after waiting for the progress view and "j6_set_question" for the dialog's decor view. The "j6" part does not describe the screen. It only reflects a numbering across the test classes, and other tests use the same scheme ("j7_scan_playing", "j17_bind", "j19_prepare"). I am dropping the prefix everywhere. Here that gives "download_content" and "set_question". Where a bare name would be vague, the prefix becomes a descriptive word instead, as in the make-local test, which moves to "make_local_bind" and "make_local_scan".

The one edge case is name collisions once the numbers are gone. Every name has to stay unique across the suite, otherwise one test's image would probably overwrite another's. I need to check the full set for clashes. Anything that reads or lists these screenshots by name, such as documentation or a comparison step, probably needs the new names too and still needs a look. The test assertions themselves stay the same. Only the saved file names change.